The story screen is fragile when a request fails or when input arrives too early. If a page fails to load, the content and comment button stay hidden behind a spinner with no way to retry. Starting with page 1 should always bring the screen back. A failed like or dislike still counts as done in the app, so the icons and the next tap go wrong. Tapping next, previous, like or dislike, or searching before any page has loaded, or searching for text that is not a page number, can crash. The screen should recover cleanly in all these cases.

The first of the four page-loading paths in this activity is loadDescription. It hides layout_story and btn_add_comment and shows progressBar. The success handlers undo that, but every error handler only shows a toast with the throwable's message. The comment above loadDescription even says the error handler is the one path that does not restore the views. After a network failure the user is left looking at a spinner over an empty screen. I want each error handler to show the content and the comment button again and hide the progress bar, the same as success does. Then the start card can be tapped to try again.

Once the screen can come back without a page loaded, storyModel may still be null. onClick then reaches storyModel.get(0) for next, previous, like and dislike, and that would throw. I'll guard at the top of onClick: with no page loaded, ignore every click except card_view_start, which loads page 1, and btn_add_comment. The search listener has the same problem, because it compares against storyModel.get(0).getPage_no(). It also calls Integer.parseInt on raw user text, so letters or a very long number throw. I'll make onQueryTextSubmit return false when storyModel is null or the query is not one to nine digits. Nine digits always fits in an int, so parseInt can no longer overflow. I'll check the regex against real page numbers.

dislikeStory and the like counterpart both toggle the id in disLikeList or likeList before the request goes out. They write to Paper only on success. When the server answers with a failure, or the call throws, the in-memory list keeps the change. The next tap then toggles the wrong way and sends the opposite delta. Rather than delaying the toggle until the reply, which would mean restructuring how finalChange is computed, I'll keep the optimistic toggle. On both the non-success branch and the error handler I'll reverse it using finalChange. A +1 means the id was added, so it is removed; a -1 means it was removed, so it goes back. The stories adapter has the same toggle-then-persist pattern. So this belongs in a shared helper in Common, say undoToggle(list, id, change), and both places call it.

While looking at the like state, I noticed that the page-display method sets the counts and views but never sets img_like and img_dislike. The icons probably keep whatever they showed on the previous page. I'll set them from whether likeList and disLikeList contain the id, using the blue and red drawables for the active state. I need to confirm that id there is the story's id and not the page number.

The adapter needs the same undo in its like and dislike handlers. Its comment about persisting only on success needs rewording too, and its single-expression error lambdas need to become blocks. The comments on loadDescription and dislikeStory have to be changed to describe the new behaviour.

For tests, I'll stop the backend and open the lantern story. Then the test waits for the progress bar to go GONE and asserts the comment button is VISIBLE. A search for "2" and a click on fab_next must not crash while no page is loaded. After restarting the backend, tapping card_view_start must load page 1 and show its text. A second test should make a like or dislike fail and check that the icon, the persisted list and the backend counts are unchanged. It would also help to extract a small search(activity) helper so both tests can reach the SearchView.